When a driver opens a chat from the inbox, the live chat screen crashes instead of showing the booking. Drivers should land on the screen and see the booking card, including the plate number, even though no chat is kept for the driver side.

In the switch on account type, the "DRIVER" case just breaks without assigning anything. That leaves dataChat and, probably, dataUser still null. Right after the switch, addValueEventListener is called unconditionally on dataChat and then on dataUser, so a driver hits a NullPointerException before the booking card ever loads. The fix I want is small: keep the DRIVER branch empty, add a comment saying no chat is kept for drivers, and guard both listener registrations with a null check. I would rather not invent a chat reference for drivers or bail out of the method early, because the booking loading further down still has to run for them.

For the test, a driver opens LiveChat with an INBOX_ID extra and we wait until tv_live_chat_plat_no shows the booking's plate. That pins down that the screen survives and still fills the card.